When storing or deleting a ShDocCharStyles record fails, the error is only printed and then swallowed, so callers think the operation succeeded. Failures should reach the caller so it can react, roll back its own work, or report the problem, the same way in every persistent class.

Right now the store and delete methods in ShDocCharStyles catch Throwable. They abort the transaction only when useTransaction is set, meaning this method began it, and then call printStackTrace and fall through. A broker supplied by the caller is left for the caller to roll back. The trouble is the caller has no signal to do so, because nothing comes back out of the method. The fix is to rethrow after printing, wrapping the Throwable in a RuntimeException. That keeps the method signatures free of checked exceptions, so callers don't need to change to compile. I also need to update the comments that say the failure is swallowed.

The finally block still releases only a broker created locally, so the rethrow does not leak it. The same swallowing pattern appears in ShStmtDistCode, CountryName, UsrJobFunctions and many other classes, and they should get the same treatment. Callers that relied on silent failure probably need a look. A test should force store and delete to fail, both with and without a caller-supplied broker, and assert that a RuntimeException propagates with the original cause. It should also check that the local transaction was aborted and that a local broker was released.